The monitor manager reports problems with monitored values by calling the message generator with a bare numeric flag of 8. Nobody reading the call can tell what that number means or whether it is the right format. The same literal is repeated at every failure site. The calls should name the intended message behaviour, logging when the message is generated, so the code is readable and consistent with the rest of the message API. Runtime behaviour should stay the same.

In IdlMonitorManager, several paths call CxContext.msgs.generateMsg with message 26017 or 26015, the literal 8, and the monitor name. The 26017 calls cover a null value, an IllegalAccessException during reflective access, and a generic Exception in the later lookup loop. The 26015 call covers any other value type. Each path then fills its slot with an empty MonitorValue leaf and continues. The literal 8 is a format or behaviour flag, and its meaning is not visible at the call sites. My plan is to replace it with the named constant CxMsgFormat.LOGGED_ON_GENERATE and import PrineVel.CxMsgFormat. I still need to confirm in CxMsgFormat that this constant actually equals 8. If it does not, this would quietly change logging behaviour, which is exactly what I want to avoid.

I am not adding a local constant or a helper that wraps generateMsg. The message API already owns the format values, and a copy here could drift away from them. Every call site with the flag gets the same treatment so none is left behind. The rest stays untouched: the message numbers, the arguments, the empty-leaf fallback and the continue flow. A test should pin down that a null value, an inaccessible field and an unsupported type each still produce the same message ID with the name as its argument, logged the same way as before. It should also check that the result array still holds an empty leaf for that name.